The listings panel offers "set compact listing" and "start listings update" under names that do not match how the rest of the guide refers to its members, such as `ė` and `ĉ`. Other code needs to reach these two operations as `Ē` and `ǃ`. They should be renamed to those names. Their behaviour must stay exactly the same, so that external callers resolve and the panel keeps working.

Today `X` has two public entry points, `setCompactListing(boolean)` and `startListingsUpdate()`, and it calls both internally. The constructor calls `setCompactListing(guide.ė())`. `onCompactToggled` first stores the checkbox state through `guide.ĉ` and then applies the value it reads back. `onUpdateListings` calls `startListingsUpdate()` once its confirmation check passes. That method disables `updateButton` and sets its text to "Updating ...". The methods themselves are fine. The problem is only that their names differ from the names the other code probably expects, which is in line with how the guide's own accessors are named.

I am renaming the methods in place to `Ē` and `ǃ` and updating the three internal call sites. I am not adding delegating wrappers under the old names, because that would leave two public ways into the same operation. If the panel implements a callback on the guide, as its `implements` clause suggests, the new names may need to match that contract exactly. The method bodies stay untouched. In particular the early return in `Ē` when `compact == compactListing` must survive, because the constructor relies on it to do nothing for a true preference.

The other files that call these methods need the same rename. I should also search for any string-based or reflective references to the old names. A test should check that the panel compiles against its callers, that a true preference at construction leaves the layout unchanged, that toggling applies the stored value, and that `ǃ` still disables the button and sets the "Updating ..." text.